MessageEntry still names the companion through a `com.jeya.app.data.Message$Companion` import and calls the equality helper as `kotlin.jvm.internal.Intrinsics.a`. These references are out of step with the rest of the chat UI package and make the class hard to read. It should use the same conventional Kotlin runtime names its neighbours use, with no change in behaviour.

Right now MessageEntry imports `com.jeya.app.data.Message$Companion`, even though the message type it wraps is `app.chat.Message`. It also compares wrapped messages through a fully qualified `Intrinsics.a`, whose name tells a reader nothing. The neighbouring files in the package are being moved to standard names: `Intrinsics.areEqual`, `Message.Companion`, and the `kotlin.*` function types. If MessageEntry is left behind, it is the odd one out and probably still depends on names the rest of the code no longer uses.

The meaning has to stay exactly the same. `equals` must still return false for anything that is not a MessageEntry, and must compare only the wrapped message, so null messages still go through the null-aware `areEqual`. The static block still has to read `Message.Companion`, because that read is what forces Message to initialize. I'll only retype the local, not drop the read. A test should check that equality and hash depend only on the message, and that loading MessageEntry still initializes Message.